When loading e-punch history fails because the response can't be parsed (for example, an empty or error response), the screen silently keeps showing old records and counters. The user should see an empty list, zeroed counters and a short notice that records couldn't be loaded.

In onPostExecute the code turns return_data into a string and parses it as JSON. A comment there notes that a null return_data becomes the string "null", which is not a JSON object. When parsing throws JSONException, the catch block only prints the stack trace. So the list, the adapter and the four counters (all, absent, rejected, misspunch) keep whatever they showed from the previous load. The user gets no hint that the new request failed and may take stale data for current.

I'll reset the visible state in the catch block: clear the list, set each counter to "0", call notifyDataSetChanged and show a long Toast saying "Unable to load records". For clear() to empty what the adapter actually shows, listEmp must point to the adapter's own backing list. So at the top of the try I'll assign listEmp from empadapter.empmList. That cast to ArrayList probably holds, but I still need to check how empmList is declared, and whether the success path already rebinds listEmp in a way this assignment conflicts with. Catching other exception types is out of scope. A test should feed a null or malformed response after a successful load and check that the list is empty, all counters read "0" and the toast appears.